ThemeHelper depends on runtime helpers and an R class that the project is dropping. Its imports point to com.applovin.sdk.R, app.runtime.ParameterChecks and app.runtime.JvmClassReference. It should use the project's own R and the shared Intrinsics and ClassReference types so it keeps compiling and stays consistent with the rest of the codebase.

Right now toBoxedClass null-checks its receiver with ParameterChecks.checkParameterNotNull. It then casts the KClassLike to JvmClassReference and calls getJavaClass. A non-primitive class comes back as is; a primitive one goes on to the boxing branch. The resource import also points at com.applovin.sdk.R and not the app's own package. Other files are already moving their null checks to Intrinsics.checkParameterNotNull, and a new ClassReference interface in app.runtime exposes getJClass. Keeping ThemeHelper on the old names would leave it as the last user of types that are being retired.

I'm changing the R import to com.belvetor.belvetor.R and changing the two runtime references to the new names. The logic stays the same. The cast still throws ClassCastException for a KClassLike that doesn't implement the interface, as the doc comment says. A test should check that a primitive reference still boxes and that a non-primitive class is returned unchanged. I still need to check that every R resource used here exists under the new package, and which KClassLike implementations now implement ClassReference.